DBConfig marks the first option as the default by indexing the options array with a bare literal zero in two places, and the 1-based selection setter copies its argument into a throwaway local first. I want this tidied for readability, with no change in behaviour.

Both the constructor path that builds the options with their MultiLineLabel descriptions and the method that calls generateOptionsFromArray and createSingleSelectPanel end by calling options[0].setState(true). The literal hides the intent, which is "select the first check box." The class already has a CHECK_BOX_0 name available for that slot, so I use it in both places. I still need to confirm it is defined as 0, because anything else would quietly change which option starts selected. I'm not introducing a new local constant, since that would just duplicate the existing name.

In the setter, index is probably a boxed Integer. Copying it into int idx only forces the unboxing a line earlier. Writing options[index - 1] directly still unboxes, so a null still throws, and values outside 1..options.length still throw ArrayIndexOutOfBoundsException, just as the comment says. Tests should check that the first option is selected after either setup path, that passing 1 selects the first option and options.length selects the last, and that null, 0 and options.length + 1 all still throw.